Several Robolectric tests copy the same few lines to make the app's server unreachable: open a throwaway socket, take its port, and set the server property to point at it. Two of them even hard-code the property name "wenwen.server". Offline-path tests should be able to say "the server is down" in one clear step, so the setup is uniform and is easier to keep in step with the real server override.

Right now AskTest, like AnswerActivityTest, ShareTest and SettingTest, opens a ServerSocket on port 0 inside a try-with-resources and reads its local port. Once it has the port, it sets ReplacementServer.PROPERTY (or the literal "wenwen.server") to http://127.0.0.1 with that port. Some copies differ a little. Some carry an IOException in the test signature, and the hard-coded string can drift from the constant. Host already owns server(), which sets that same property to a live server's base URL, so the opposite step belongs next to it. I'll add a static Host.serverDown() that takes a free port the same way, sets the property, and wraps the IOException in an IllegalStateException so callers no longer declare it.

In AskTest, the socket block becomes one call to Host.serverDown(). The ReplacementServer and ServerSocket imports are then unused and go. The other test classes get the same edit. The port is free only at that moment, and something else could bind it later, but that risk was already there. The test still has to show the refresh button once the request fails, and a later server() call has to restore reachability.